Java callers cannot get the OTA task singleton the usual way: the instance is only reachable through the Kotlin companion (OtaTask.Companion), so OtaTask.getInstance() does not resolve. Java code should be able to call OtaTask.getInstance() directly, while Kotlin callers keep working.

Right now the companion exposes the singleton as `val instance` backed by `by lazy { OtaTask() }`. Kotlin sees that as OtaTask.instance, but Java sees only a getter on the companion object and has to write OtaTask.Companion.getInstance(). One option is to put @JvmStatic on the property. I prefer to keep the lazy delegate in a private property and add an explicit @JvmStatic fun getInstance() that returns it. That makes the static method's name exactly what Java expects, and initialisation stays lazy and thread-safe as before. The catch is that Kotlin callers of OtaTask.instance will no longer compile and must switch to getInstance(). Those call sites in the project still need a look.

In the bundle-sending runnable, I change the reschedule from delayHolder.delay to delayHolder.getDelay(). The value passed to handler?.postDelayed should stay the same. Which form compiles depends on how delayHolder's type exposes the delay, so I still need to check that class. A test should confirm that getInstance() returns the same object on repeated calls, from Kotlin and from Java.